The notification-permission check is done through our own wrapper, compat.NotificationPermissionChecker, in the note-detail reminder flow, the home save prompt and the startup permission request. I want all of these to use the standard AndroidX check instead, so there is one well-known source for the answer and less custom code to maintain.

Today NoteDetailDismissListener builds a new NotificationPermissionChecker on NotepadApplication.instance and calls areNotificationsEnabled(). If that returns true, it runs reminderSetupTask right away and returns. Otherwise it shows the prompt, and how the prompt closes decides whether the reminder stays. HomeActivity uses the same wrapper to decide on the notification sheet. HomeTask uses it on TIRAMISU and later, together with a zero switch-showed count, to decide whether to request POST_NOTIFICATIONS. NotificationManagerCompat.from(context).areNotificationsEnabled() is the AndroidX call with the same name, so I can swap it in at each call site and leave the branching unchanged.

I'm changing all three call sites together so no caller is left on the wrapper. Once nothing uses it, the wrapper can probably be deleted, but I still need to search the project for other references first. It also needs a look whether the wrapper did anything beyond the plain query. If it did, behaviour could shift. A test should pin down that the reminder is set up directly when notifications are enabled and goes through the prompt when they are disabled.